Connecting the VPN for the first time takes two taps. After the user agrees in the system VPN consent dialog nothing happens, so they must tap connect again. Consent should lead straight to the connection. Separately, the status page should not pile up VPN status receivers when its view is rebuilt.

Right now the connect handler calls VpnService.prepare. When that returns an intent, it hands it to the launcher under request code 2374 and stops there. Nothing in the fragment handles that result, so the tap is lost. I'll override onActivityResult so that on request code 2374 with RESULT_OK it simply calls onConnectClicked(connectIcon) again. I prefer repeating the click over starting the service directly, because prepare is checked again and the start logic stays on one path. A cancelled dialog does nothing. Whether the result actually reaches the fragment depends on how the launcher starts the consent activity, and that still needs a look.

The status receiver is probably registered each time the view is created and never unregistered, so it leaks on detach and attach. Unregistering it in onDestroyView through getActivity() fixes that. The tests should check that after detach and attach there is still exactly one VPN_ACTION receiver. They should also check that a RESULT_OK consent result starts VpnService with the CONNECT action without a second tap. The shared startup helper must mark prepare as done before it delivers the result, or the repeated click would just ask for consent again.